Several code paths in WatchFaceSupport are written against the wrong collaborator types, so they don't line up with the real APIs. updateWatchFaces, the certificate check that decides which intent a media item resolves to, and findConnectedNodeId (which looks up a phone companion's node for a feature) all expect objects and fields that the real dependencies don't have. These paths should work with the real update-task provider, the package certificate history validator, and the feature/capability specs. Their current behaviour must stay the same: a null filter still means every watch face, a certificate mismatch still falls back to the first-party intent, and the first connected companion node is still returned.

WatchFaceSupport is a grab-bag class. Each constructor stores different collaborators in primaryDependency, secondaryDependency and tertiaryDependency, and each method casts them back to what it expects. Three of those casts name the wrong types. updateWatchFaces casts primaryDependency to ApiKey and calls createUpdateTask(null), expecting a WatchFaceUpdateTask back. The media-intent check casts tertiaryDependency to WearableHelper, reaches into a certificateReader field and compares against mediaId.certificates as a ValueSet. findConnectedNodeId takes an EsimConfig and walks a capabilityInfos list of CapabilityInfo entries with nodeTypes and name fields, collecting node ids into an IdSet. None of these match the objects callers actually hand in.

For updateWatchFaces, the only thing the method needs is something that makes a task it can pass to the executor. So I'll introduce a small WatchFaceUpdater interface with createUpdateTask(Predicate) returning a Runnable. Its contract is that a null filter means every watch face. I'll then retype the matching constructor parameter to it. Returning a plain Runnable fits what Executor.execute takes, and it avoids tying this class to a concrete task type. The local variable becomes a Runnable and the cast becomes WatchFaceUpdater. I'll keep the parameter name apiKey so the constructor's wiring and the Preconditions check don't change.

For the certificate check, the real collaborator is PackageCertificateHistoryValidator. I'll retype the TileWrapper constructor's third parameter to it and cast to it in the validated block. The watch-side hashes come from PackageCertificateHistoryFetcher.INSTANCE through its getPackageCertificateHistoryHashBytes method; the suffix on that name is unclear to me, but that is the entry point it exposes. The phone-side values come from mediaId.certBytes, which is an ImmutableList. The static hasMatchingCertificateHash then does the comparison. The surrounding control flow stays as it is: a match breaks out of the labelled validated block, and anything else, including a missing package, goes on to return the first-party intent, as the existing comment says. I'll still read the context off the validator. Whether the validator really exposes a context field still needs checking against its definition.

For findConnectedNodeId, the parameter becomes a FeatureSpec. The loop goes over getAllCapabilitySpecs(), casts each entry to CapabilitySpec, uses getAdvertisers() as an ImmutableList for the companion check, and passes getCapability() to WearUtils.fetchCapabilities. The result is an ImmutableSet, so I'll take the first element with iterator().next() in place of elementIterator(). Several behaviours must stay as they are. The checkArgument against calling this from the companion stays. Only specs advertised by an Android or iOS companion are considered. A failed fetch falls back to ImmutableSet.of(). The method returns at the first companion-advertised spec even when that spec has no nodes, and it returns absent only if no spec qualifies.

The new types need imports: ImmutableList, CapabilitySpec, FeatureSpec and the two certificate classes. Callers of the two retyped constructors and of findConnectedNodeId probably need to be updated to pass the new types. The CapabilityInfo import may end up unused; I'll check that, though removing it isn't required.

Tests should pin down the following. updateWatchFaces hands exactly the Runnable returned by createUpdateTask(null) to the executor. findConnectedNodeId skips specs whose advertisers lack both companion apps, returns the first node id when the fetch yields nodes, returns absent when the first companion spec has no nodes even if later specs would, and returns absent when a fetch throws. The media path returns the third-party intent when the hashes match and the first-party intent when they don't or when the package is missing.